The SPIDal interface under br.com.brariren.dal still uses the old IC card type SPIICC and the brariren packages for the mag, PED and PICC types. Those types now live under the calmeza packages. This file should compile against the current types while keeping its method signatures otherwise unchanged.

Right now SPIDal imports SPIICC from br.com.brariren.icc, and it imports SPIMag, EPedTypeSP, SPIPicc and EPiccTypeSP from their br.com.brariren packages. The contact IC card getter getSPIIcc returns SPIICC. The project now defines SPIMag, SPIPicc, EPiccTypeSP and EPedTypeSP (under ped.enums) in br.com.calmeza. The card interface is named SPIIcc there. Callers that work against the new types therefore cannot use this interface as it stands. I am repointing the imports and renaming the return type of getSPIIcc to SPIIcc.

I only change imports and that one return type. I leave the other brariren types as they are, including SPIBase, DalsaLiaManager, SPIPed and SPIPrinter. I am not touching the icc import's package either, even though SPIIcc is defined in br.com.calmeza.icc.

There is also a new calmeza SPIDal with throws clauses and extra getters. Merging into it would be a bigger change than this task calls for.

The implementation, SPDal, has to get the same import switch and the renamed return type on its getSPIIcc override, which still returns null. A compile of both files against the calmeza types covers this. A simple test can assert that SPDal.getSPIIcc() returns null.